On the power details screen, and on the other fitness details screens, a GIF download starts without asking whenever Wi-Fi is switched on, even if Wi-Fi is not connected and the phone is on mobile data. Users should be asked before mobile data is used. Also, a saved GIF that cannot be read leaves a blank view with no way to download it again. The play button should come back instead.

Right now the play handler checks `wifi.isAvailable()` on the `TYPE_WIFI` NetworkInfo. That returns true whenever the Wi-Fi radio could be used, including when it is switched on but not associated. So a phone on mobile data with Wi-Fi enabled goes straight into the download dialog and skips the confirmation. Checking `isConnected()` instead means only a live Wi-Fi link counts as Wi-Fi. With that check, the mobile-data case falls through to the confirm path. The same check appears in the agile, endurance, speed and flexibility screens, so each one needs the same swap.

In `PlayGif`, a read exception is only printed. `exivGif` stays visible with no source, and `tvMessage` and `ivPlayVedio` stay hidden. I want the catch block to restore the same state as the missing-file branch: message and play button visible, GIF view gone. Then the user can download again. Any doc comments that say read errors are only printed need updating. Tests should cover two cases on each screen. With Wi-Fi on but not connected, playing should prompt for confirmation. With an unreadable file, the play button should come back.